Text setting in our generated binding classes goes through a scatter of local TextBindingAdapter classes, each in a different package. We want every binding to set text through the standard AndroidX data binding text adapter, so one known, maintained implementation handles it everywhere.

Right now TicketCardGuidelineBinding sets subtitleText through bindingadapter.TextBindingAdapter.setText, passing ViewModelTicketName. Other bindings do the same job through TextBindingAdapter classes in app.adapters, app.binding, app.binding.adapter, app.text, app.textbinding and adapters. These are probably near-duplicates, and each one is another place where text handling can quietly differ. AndroidX already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, which takes a TextView and a CharSequence. I'll switch this file and its siblings to that call, drop the local import here, and leave the lottery icon and title calls as they are.

Before the local adapters can be deleted, I still need to check what they did beyond plain setText, such as special handling for null or for unchanged text. A test should pin down that subtitleText shows the ticket name after a rebind. It should also cover a null name reaching the view without a crash. SingleTextBindingImpl and CardOptionBindingImpl already pass null straight through to the adapter.